Removing a printer from the printer table fails silently. If the delete does not go through, for example because the local printer file cannot be read or the printer is already gone, nothing tells the user. They need a clear error message saying the removal failed.

Right now RemoveImpressoraAction asks for confirmation and calls ServiceImpressoraNew.excluir, ignoring its result. It then reloads the table through carregar_lista_impressora. Any exception falls into an empty catch, so a failed removal leaves no trace. The user only sees the row still there, or gone if it was never in the file. I will keep excluir's Boolean in removida. I still reload the table first, so the view matches the file whether or not the delete worked. Only after that, if removida is false, do I raise an exception carrying "Não foi possível remover a impressora de ID " plus the id.

The catch now shows the exception's message in an error dialog titled "Remover Impressora". That covers both a false return and any exception thrown inside excluir. The sibling Edit and Print actions get the same treatment, so none of the three swallows errors anymore. Cancelling the confirmation still does nothing. A test should add a row whose id is missing from the file and click Remover. It should then check that the dialog text is exactly that message and that the reload drops the row.